The null check in lookupInFormEnvironment is hard to follow. It computes a flag, flips it with a parity trick, and needs a comment to explain that the result is just "environment is not null". The constructor also sets up its frame with an awkward inline assignment. Both should read plainly, so maintainers can verify them at a glance, with behaviour unchanged.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then flips i by testing whether (i + 1 & 0x1) is non-zero. When the environment is null, i + 1 is 2, which is even, so i becomes 0. When it is non-null, i + 1 is 1, which is odd, so i becomes 1. Only then does the method branch on i != 0. The net test is simply form$Mnenvironment != null, and the comment admits as much. I will test the field directly and drop the local and its explanatory comment. I am not inverting the branch or restructuring the rest, so the non-null path still checks isBound(name) before get(name) and returns defaultValue otherwise. The null path still falls through to whatever follows, untouched. In the constructor I will split the declaration and the parenthesised assignment into a plain `new` followed by setting $main. The registration order and the arity comments stay as they are.

The edge cases are a null environment, a bound name, an unbound name, and a name bound to #f. A test should pin the null case returning the default without touching the environment. It should also confirm that #f is returned for a name bound to #f and that the default is returned for an unbound name.